The country/currency form binding still reads its two observables from view model getters that no longer exist under those names: getShowList and getShowProgress. The view models now expose getLoaded and getLoading. The binding has to follow so it compiles and keeps reacting to the loaded and loading state.

Under dirty mask 0x1a the binding pulls countryObservable from viewModel.getShowList() and registers it in slot 1. Under 0x1c it pulls currencyObservable from getShowProgress() and registers it in slot 2. The view model accessors are being renamed across the project, so these calls would break. I'll point them at getLoaded() and getLoading(). That looks like the intended mapping, since the list appears once things are loaded and the progress indicator shows while loading. Another binding, TransferTypeBinding, already moves to getLoading, so this matches it.

I'm leaving the surrounding structure alone: the dirty masks, the null view model handling, and the point that updateRegistration runs even with a null observable so the old field is unregistered. A test should flip loaded and loading on the view model and check that the bound views update. It should also check that swapping to a null view model stops listening to the old fields.